The offline map tile downloader leaves things in a bad state when a download goes wrong. If a tile download fails partway, a truncated file stays at the tile's final path, and later runs treat it as already downloaded, so the tile stays broken for good. The input and output streams leak on errors, the tile bitmap loader never closes its file, and the revision reader skips closing on a read error. The success and failure counters may also be updated from more than one thread. Downloads should leave no half-written tiles and no open handles, and the counts should stay correct.

Right now the download loop opens a BufferedInputStream on the URL and writes straight into a FileOutputStream on the tile's final File. Before downloading, it checks f.exists() and counts that as a success. So if the connection drops mid-copy, the catch block just bumps failed, and a partial file is left where f.exists() will later find it. The catch also never closes sin or sout, so every failure leaks a socket stream and a file descriptor. The bitmap loader opens a FileInputStream, passes it to BitmapFactory.decodeStream, and never closes it. The revision loader calls rd.readInt() and then rd.close(), so an IOException from readInt skips the close.

For the download I'll write into a sibling file named tempFileName plus ".part" and rename it onto f only after flush and close succeed. A failed rename throws an IOException and goes down the failure path, so f only ever exists once it is complete. Deleting f in the catch would also work, but a crash or kill mid-copy would still leave a partial f, and the rename covers that case too. In the catch I close sout first, because on some filesystems a file with an open handle can't be deleted. Then I delete the part file and count the failure. A finally closes whatever is still open, sin in every case. A small static closeQuietly helper that swallows the IOException from close, taking a Closeable, keeps both the catch and the finally short. Setting sout to null after each explicit close stops a double close.

success and failed are incremented with ++, which is not atomic. If the download routine runs on more than one thread, or is read from the UI thread while it runs, counts can be lost or stale. I'll make them volatile and route the increments through synchronized addSuccess and addFailed methods. An AtomicInteger would also do, but this keeps the field type and any reads of it the same. The bitmap loader gets the same treatment: the stream is declared outside the try and closed in a finally, and it still returns null on FileNotFoundException. The revision read gets an inner try/finally around readInt so rd.close() always runs, while the outer IOException handling stays as it is.

Tests should cover a stream that throws partway through: no file at the tile path, no ".part" left behind, failed incremented by one, and both streams closed. A successful download should leave only the final file and increment success. A pre-existing tile should still count as a success with no network access. The revision reader should close the Deserializer even when readInt throws.